When a row fails to fetch partway through a query, for example because an expression overflows on one row, the driver does not report it. The result just ends early and looks like a shorter, valid result set. Callers should get an SQLException that carries the server's error message, so wrong data is not silently accepted.

Today `DCI_FetchData` treats only a return of 1 from `dciFetchRow` as a fetched row. Anything else ends the callers' fetch loop, so a negative error return looks the same as the end of the data. I could mimic `sqlQuery`'s style of returning null on failure, but null already means "no more rows" here, so that would not tell the two apart. Instead, on a negative return I call `GetErrorInfo` and throw an SQLException built from `DCI_error`.

This is a new checked exception, so it has to be declared up the chain: `DCI_FetchData`, `sqlQuery`, and both `Connection.execSQL` overloads. Other callers of `DCI_FetchData` probably need a look too. The test inserts 1 and the minimum 64-bit value, then selects `abs(id)` ordered by rowid. The first row succeeds and the second overflows. The test asserts that `executeQuery` itself throws, presumably because that result type is read eagerly, and that the message contains "integer overflow". That pins down that the server's text reaches the caller, not a generic message.